The client's packet handlers still take their buffer as the old `PacketBuffer` type. The buffer class is moving to `Packet`, so these handlers need to match. `PrivateChatMessageHandler` and its siblings must compile and keep decoding packets the same way.

Right now `PrivateChatMessageHandler` imports `com.seltera.client.PacketBuffer` and overrides `handle(Client, PacketBuffer, int)`. The buffer class is being renamed to `Packet`, probably with the `AbstractPacketHandler` signature changing to match. That means the override has to take a `Packet`, or it will no longer override the parent method and the build fails. Every handler in this package has the same import and signature, including `FriendServerStateHandler`, `TooltipUpdateHandler`, `WeightHandler` and `FlashTabHandler`, so I'm updating all of them together.

This handler never touches its `buffer` parameter. It reads sender, message and channel name from `client.inStream.readLine()`. I'm leaving that as it is: the job is only the type rename, not merging the two read paths. Other handlers also read from `inStream` rather than `buffer`, and they get the same treatment. A test should feed one packet through each handler before and after the rename and check that the decoded fields are the same. The dispatcher that calls `handle` still needs checking to confirm it passes a `Packet`.